The commander formation rule and its sibling combat classes call Legion accessors by names that no longer fit the Legion API, which uses descriptive getters for tier and defending state. Bring this rule in line so it builds and reads consistently, without changing how commanders score.

CommanderFormationRule reads two things from its legion. getMultiplier returns ThresholdMultiplier.getThreshold(legion) when hasThreshold() is true, and 1.0 otherwise. getBaseRatio and adjustRatio branch on getMode(): tier 2 forces a base of 1.0, and tier 3 sets 1.25 when there is no target legion. The fix is to point these calls at the matching Legion getters. The threshold check becomes getIsDefending(), which matches how AbstractLegionModifier and PmAttackModifier now read that flag. The mode checks become getTier(), the same getter CombatMath's isSlotOne and isSlotTwo use. I keep the rule's structure as it is, and I don't fold the tier checks into those CombatMath helpers. The goal is a rename, not a refactor.

In the same pass, WallFormationRule, CombatMath, RandomTargetSelector and AbstractLegionModifier switch to the descriptive getters. getKeyString replaces the old id and key lookups. Other callers of the old names probably still need a look. A test should pin the commander behaviour. A defending legion gets the threshold multiplier and a non-defending one gets 1.0. Tier 2 gets a base ratio of 1.0. Tier 3 with a null target gets 1.25.